Item kind codes such as "QUE", "CHN" and "PRG" are being read through the item's title accessor. This mixes a display label with a type code. In PlaylistManager, selecting an item by its code name should match against the item's kind, so navigation finds the right session.

Right now selectByName decides whether the current session already matches by comparing getSessionAt(currentPosition).getItem().getTitle() with name. The search loop does the same, comparing getItemAt(0, newIndex).item.getTitle() with name. The comment above it calls the value the session's item "code", and the callers pass codes. Now that MediaItem exposes getKind separately from getTitle, a title holds human text and would never equal a code. So the early-out check and the search would both misfire.

I'll switch both comparisons to getKind. I won't add a fallback to the title, because the other call sites checking "QUE" and "CHN" are moving to getKind as well, and a fallback would blur the two fields. The save-and-restore behaviour around restorePending stays as it is. A test should show that selectByName finds an item by kind, even when that item's title differs, and leaves the selection untouched when the current position and kind already match.